The distance filter on the filter screen is written against names that the parameter field model and the design components no longer use. It reads the field's choices as `options`, calls the distance picker and the divider through outdated entry points, and passes the picker arguments under old names, so the screen probably cannot build or open. I want the distance field to work against the current model and components. It should still show the selected distance's label, step to the previous or next distance, and send nothing at either end, so filtering by distance keeps working.

Right now `DistanceField` and its helper `adjacentValue` look up the field's choices through `field.options` and match them against `field.selectedValues.firstOrNull()`. The picker is invoked as `DistanceChooser.distanceChooser` with `onClickPrevious`, `onClickNext` and `valueName`, and the section ends with `OlxDivider.Divider`. The sibling field composables are moving to the current shapes. `ImmutableParameterField` now exposes its choices as `values`, each with `value` and `label`, and the selection as `selectedValues`. The components are called directly as `DistanceChooser(...)` and `OlxDivider(...)`. This file is probably one of the places still tied to the old names.

The fix is mechanical: rename, don't redesign. Every `options` access becomes `values`, and that covers the `find`, `indexOf`, `indices` and `getOrNull` in `adjacentValue` as well as the label lookup. The picker call uses `onMinusClick`, `onPlusClick` and `text`, and the divider is called as `OlxDivider(thickness = 2.dp)`. I could add a compatibility shim on the model to keep `options` alive. But the checkbox and chip fields already read `field.values` and `field.selectedValues` directly, so one vocabulary across the screen is cleaner. The behaviour has to stay as it is. A selection that matches no choice counts as index 0, which is the same entry the fallback label shows. The label falls back to the first choice's label and then to an empty string. Stepping is clamped to the list, and `adjacentValue` returns null when the index would not move, so nothing reaches `onValueChange` at either end.

Other callers of `field.options` and of the old chooser and divider names probably still need a look across the filters package. A test should pin the distance behaviour. Minus on the first choice sends nothing, and plus on the last sends nothing. A step from the middle sends the neighbour's `value` under `field.key`. A selection outside the list displays the first choice's label, and a plus from it sends the second choice. The screen-level Robolectric test also needs the whole filter screen to compose end to end.